Many suspend-continuation classes, including CollectDeviceResponseContinuation, each extend Kotlin's internal ContinuationImpl directly. They should all share one common continuation base type within the project. That keeps the internal Kotlin class out of every file and gives these continuations a single, consistent parent.

Right now CollectDeviceResponseContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as the caller continuation in its constructor. It keeps its result and label fields and the CafAuthorizationProvider reference. The same pattern repeats across many sibling classes: SuspendingInvocation, the Emit and Collect continuations, and others. I want all of them to extend SuspendContinuation67 so there is one shared parent. I switch the superclass and the constructor parameter type together, because the parameter is just forwarded to super(continuation3), and drop the now-unused import.

Only the types change. The fields and constructor bodies stay as they are, including the ordering in this constructor, where provider is assigned before the super call. Callers that construct this class with a plain ContinuationImpl will no longer compile, so every construction site needs a look. I also need to confirm that SuspendContinuation67 offers a constructor that accepts the caller continuation. A test should check that a suspend call through CafAuthorizationProvider still resumes with the right result and label state.